DispatchFunction.invoke is harder to read than it needs to be. It copies the kind field into a local before switching on it, casts values that already have the right static type (handler.state, supplier.get()), and uses single-use temporaries for a link's url or tag. The goal is to remove that noise so the dispatch logic is easier to follow, with identical behaviour in every branch.

Right now invoke copies this.kind into a local byte, and that local is used only as the switch selector. Case 0 casts handler.state to FieldSelectionState. Case 2 casts supplier.get() to Float before adding it to the list. The link-restyling branch copies link.url or link.tag into a local just to pass it to the UrlLink or ClickableLink constructor. I want to switch directly on this.kind, drop the two casts, and pass link.url and link.tag inline. I'm removing the casts only where the declared types probably already match. It still needs a look whether TextSelectionHandler.state is typed as FieldSelectionState and whether FloatSupplier.get() returns a Float. If either returns a wider type, the cast is load-bearing and has to stay. The list is a raw List, so boxing behaves the same either way.

I'm deliberately not restructuring the switch or the early return in the UrlLink path. The UrlLink branch still returns immediately, while the ClickableLink branch reassigns range and falls through to the final return. Keeping that asymmetry is the whole point of a pure cleanup. Nearby files are getting the same treatment: clearer local names and removing redundant HeaderBuilder casts. Existing tests should pass unchanged. A quick check that case 2 still appends the supplied value, and that unstyled links are copied with the given styles, would confirm nothing moved.